The company-form picker field in this fragment is named mComplayFormDialog, a misspelling of "company". It sits next to mCompanyForm, the text view it fills, so the mismatch makes the code harder to read and search. I'd like the field to be spelled correctly so it matches the view it serves. The picker must behave exactly as it does now: same title, same preselection of the current value, same focus handling.

Right now the fragment keeps three lazily created NumberPickerDialog fields, and the one for the organisation form is misspelled as mComplayFormDialog. In the R.id.company_form click case it is built once with the zzxx values. Its listener writes the chosen value into mCompanyForm, and the dialog gets the title "选择组织形式". On later clicks the code calls selectValue with the current text instead of rebuilding the dialog, then shows it after moving focus to mSubmit. The typo breaks nothing. It just doesn't match mCompanyForm or the company_form id, so anyone searching for "company" misses the dialog.

I'll rename the field to mCompanyFormDialog at its declaration and at every use inside the click handler: the null check, the construction, setTitle, selectValue and show. It's a private field, and no other code file changes with it, so nothing outside this class should refer to it. Still, a quick project-wide search for the old name is cheap. I'm leaving the other fields, mStreetDialog and mCountryDialog, alone because they're already spelled sensibly. Nothing in the behaviour changes, including the first-click case where nothing is preselected, so there's no new logic to test. The check is that the class compiles and that the picker still opens, fills mCompanyForm, and preselects the current value on later clicks.